The dashboard crashes on data it should take in stride. A timetable card whose event type the app does not recognise brings it down instead of simply having no action. A cancelled-course card that comes without a room name crashes when drawn, while the current-course card already copes with that. Dashboard data that has no day delimiter before its last group also crashes. Each of these cards should still appear, with no action, no rooms, or under an empty day header. That way one odd value from the server no longer takes down the whole home screen.

Three spots fail today. For a "uurrooster" card, DashboardCard turns the event type name into an EventType with EventType.valueOf, so any name that does not match a constant throws IllegalArgumentException. The Detail constructor converts eventType the same way. CancelledCourseCard calls detail.roomName!!.split(","), so a null room throws during composition, and the comment there even notes the difference from the current-course card. In DashboardViewModel.cardGroupsToMap, the last group is always stored under title!!. When no day-delimiter group has come before it, title is still null and that throws.

The fixes stay small and local. I look up the event type with EventType.entries.find on an exact name match, so an unknown name becomes null. The existing ?.let chain then yields no EventDetail, and the card has no navScreen, just as with a missing event type. A null id still throws there. I change Detail the same way and update its doc comment. For the cancelled card I use roomName?.split(",") ?: listOf(), the same as the current-course card. For the map, I fall back to a DashboardCard(CardType.DAYDELIMITER) key when title is null. Its detail should then give an empty header. The other option would be to drop those groups, but that would hide cards the user should see.

Edge cases need care. Matching stays case-sensitive, so a name that differs only in case now also gives null rather than throwing. The map fallback only affects the last-group branch, so groups before the first delimiter still end up under the first title as before.

The rules test should pin down three things. First, a "uurrooster" EVENT card with eventType "EXAM" has a null navScreen. Second, rendering CardType.CANCELLEDCOURSE's composable inside VivesNowTheme in a Robolectric ComponentActivity, with a date, long description and times but no room, completes once the main looper idles. Third, cardGroupsToMap on a single non-delimiter group returns exactly that group as its only value.